MultiActionCallback, the shared app callback, has a branch, action 3, that reaches into kotlinx.coroutines internals and calls HandlerContext.b. App callbacks should depend only on app-level types and not on library internals with unclear names. Dropping that coupling keeps the callback maintainable and safe to build against.

MultiActionCallback picks its action from actionId. Action 3 casts owner to HandlerContext, arg1 to Runnable and p1 to Throwable, then hands them to HandlerContext.b. That helper has an unclear name and belongs to kotlinx.coroutines, not to this app. It is the only reason the HandlerContext import exists. I am deleting the branch and the import. Making the branch a no-op would keep an id that nothing should be passing. Wrapping it behind an app-level type would only move the same coupling somewhere else. The neighbouring branches, such as the comment filter and the case 4 LocationState.Found, I am leaving as they are.

The same pattern sits in other dispatchers: BroadcastKt, FutureKt, ExceptionsConstructorKt, kotlinx.coroutines.internal.e and kotlinx.coroutines.future.b. Those are being removed alongside this one. I still need to search the project for anything that builds MultiActionCallback with actionId 3. I also need to check what the when's default branch does now that 3 is gone, since a stray 3 would fall through to it. A test should pin down that actions 2 and 4 behave exactly as before.